The method in FaceAgeAppCanvas that recomputes scaledWidth and scaledHeight from the zoom level is named finalVariable, which says nothing about its job. Give it a name that describes what it does so readers of the zoom/OK handling understand it, with no change in behaviour.

Right now finalVariable sets scaledWidth to baseWidth times zoom divided by scaleUnit squared, and does the same for scaledHeight from baseHeight. It is called in two places, and both follow the same sequence when OK is confirmed: set okPressed (in the key handler), recompute the scaled size, move screenState to 7, and clear okPressed. The name hides that this is a size recalculation, so anyone reading the confirm path has to jump to the method to find out what it does. I'm renaming it to updateScaledSize and changing both call sites. The arithmetic and call order stay the same.

The method is public, so code outside this class could call it. Since only this file is being edited, I still need to check the rest of the project for other callers before renaming. A test should confirm that after OK the scaled dimensions and screenState 7 come out exactly as they did before.